The network callbacks across the activities name the fetched response body inconsistently: str, string, s and others. That makes the parsing code harder to read and compare. The body variable should have one clear, uniform name everywhere, and the behaviour must stay exactly as it is.

In the card-list callback of ShoppingCardActivity, onResponse reads response.body().string() into a local named str. It logs that local under "购物卡列表：" and hands it to Gson to build a QpCardBean. The other callbacks do the same thing with names like string or s, and some of those names merely echo the type name or say nothing. I'm settling on result for the raw body. It reads naturally in the log call and in the fromJson call, and it doesn't collide with anything in these methods. The rename is purely local, so the logging text, the parse, the copy of getCardList() into cards and the exception handling all stay as they are.

This is one step in a sweep of unclear locals in other activities too, such as kardnameString, roomNae, rece and bit. Every use of each renamed variable has to change together, or the code won't compile. Behaviour doesn't change, so compiling is the main check, and there is nothing new for a test to pin down beyond the existing list loading.